The presenter factories, starting with CustomerServicePresenter_Factory, declare their error-handler and app-manager providers with the opaque type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. Those names say nothing about what is injected. They need to refer to the real types, RxErrorHandler in me.jessyan.rxerrorhandler.core and AppManager in com.jess.arms.integration. Until they do, the factories are hard to read, may not line up with the classes the rest of the code uses, and leave the injected dependencies unclear.

Right now CustomerServicePresenter_Factory holds a members injector and six providers: model, view, error handler, application, image loader and app manager. The error handler is typed Provider<me.jessyan.rxerrorhandler.a.a_2> and the app manager is typed Provider<com.jess.arms.c.c>. Both the private fields and the two signatures that take these providers use those types: the public constructor and the static creation method that forwards to it. The meaning of these opaque names is unclear. The field names, errorHandlerProvider and appManagerProvider, say what they are meant to be, namely RxErrorHandler in me.jessyan.rxerrorhandler.core and AppManager in com.jess.arms.integration.

The fix is to replace the two type references with those fully qualified names everywhere they appear. I'll keep them fully qualified rather than adding imports, because the existing declarations are already written that way and this keeps the edit local. Parameter order, names and the null-check asserts stay the same, so callers only see different generic types. The Application and ImageLoader providers are already readable and stay as they are.

The same pair of types appears in the other presenter factories: HomePresenterFactory, HotCommentPresenterFactory, ProfitPresenter_Factory and CommentPresenterFactory. Each one needs the identical change, and any other factory still using the old names probably does too. Whatever wires these factories together probably also needs a look so that the provider types it passes match. For testing, the main check is that the project compiles with these factories in it. A useful test builds each factory through its static creation method with providers of the renamed types and confirms that get() returns a presenter.